The coroutine state-machine classes in this module, LibrarySyncCoroutine and its siblings, are hard to read and review. Their base class, the continuation type, the entry points and the helpers for result checks, the suspend marker and the bad-resume error all have short, meaningless names, and unchecked casts of the completion parameter clutter every constructor. Anyone tracing the library sync has to work out what each symbol means first. I want these classes written in the usual coroutine vocabulary so the suspend and resume flow reads plainly. Runtime behaviour, including every label path and the "call to 'resume' before 'invoke' with coroutine" error, must stay exactly as it is.

LibrarySyncCoroutine is a hand-written state machine. Its body runs in s(result): label 0 reads or fetches the snapshot and builds the SyncPlan. Labels 1 to 4 restore the saved locals (plan, the removal iterator and pending store, the progress result, the entry iterator, counter and store), and step then skips the phases already done. It extends tn3 with arity 2 and implements w41. j is the two-argument entry, which calls q to build a fresh copy bound to the completion and then runs s(Unit). Results are checked with we1.B, suspension is detected by comparing against vb0.COROUTINE_SUSPENDED, and an unknown label goes to ph.k with the "call to 'resume' before 'invoke' with coroutine" message before returning null. None of those names says what it is. The completion comes in as ka0<*> and is cast to ka0<Any?> in both the supertype call and q.

I am not changing any logic, so there is no bug to fix here. The need is legibility. I map each symbol to its role. tn3 becomes BaseContinuation, ka0 becomes Continuation, and w41 becomes SuspendBlock. j, q and s become invoke, create and invokeSuspend. we1.B becomes ResultUtils.throwOnFailure, ph.k becomes ResultUtils.illegalState, and vb0 becomes CoroutineSingletons. Because Continuation is no longer generic, the `as ka0<Any?>` casts on completion go away. The one cast that stays is in invoke, where p2 still arrives as Any? and must become a Continuation for create.

I could add typed wrapper functions or readable aliases and leave the old symbols in place. That would leave two vocabularies side by side, and every other coroutine class in the module would still read the old way. Renaming at the source keeps one set of names. It also means the sibling classes have to move in the same step, since they share the base type and the helpers. PrefetchCoroutine, DelayedPollCoroutine and TextClassifyCoroutine are the same two-argument shape. TextClassifyCoroutine takes a nullable Continuation, and BaseContinuation has to accept that. RemoteTaskCoroutine has arity 1 and implemented i41 with an `a` entry. For it, the plain function type (Any?) -> Any? with invoke fits, and its redundant self-casts can drop at the same time. Further files share these symbols, so the base class and helper declarations need a look to confirm the new names land consistently everywhere.

Some things I deliberately leave alone, because their roles are not yet clear to me: eu.A (used to read savedKeys and savedProgress), x41 and source.i in DelayedPollCoroutine. The edge cases are mostly about keeping behaviour byte-for-byte. The suspension comparisons stay identity checks (===/!==) in LibrarySyncCoroutine, even though PrefetchCoroutine uses ==. The order of "set label, then call" must not shift. The step-5 code that turns any non-suspended runner outcome into Unit keeps its semantics. The else branch still returns null after raising the illegal-state error.

Since overrides are renamed, the compiler will catch any subclass or caller that still uses j, q or s against the new base. Any reflective or string-based lookup would not be caught, and that probably needs a search.

A test should drive LibrarySyncCoroutine through invoke with a stub remote and store. It should check that a suspending savedKeys read returns the suspended marker with label 1 stored, and that resuming then continues into the removal and progress phases. It should also check that an out-of-range label raises the "call to 'resume' before 'invoke' with coroutine" message. Finally, create must copy all five constructor fields and savedValue into the new instance.